The edit dialog for shared points still carries two leftover locals, a current group name and an "old group name" copy of it. Group preselection and the move check both work by secId now, so nothing reads them. Remove them so the dialog code stops suggesting that names still matter and stops producing unused-variable warnings.

In editSharedPointDialogCoroutine the dialog works out currentGroupName from currentGroup?.name, falling back to an empty string. Later, in the save path, it copies that into oldGroupName. The spinner is preselected by searching sharedGroups for a matching secId, and the comment says the save's move check uses secId as well. So neither name variable is read anywhere in the lines I can see. They are probably left over from when groups were matched by name. Keeping them is misleading, because a reader could think name comparison still plays a part in deciding whether a point moves.

The fix is to delete both declarations and nothing else. Before that, I'll search the rest of the function to make sure neither name is used in a toast, a log line or a later comparison. If one is, it should be switched to selectedGroup or currentGroup rather than kept in a separate copy. Behaviour does not change, so the only thing to check is that the code compiles and the edit dialog still works as before.